When I search a number whose database row has no coordinates right after searching one that does, the address field still shows the previous number's address. A search with no coordinates should leave the address blank, so a stale location is never shown for the wrong number.

In the search result handler, once the country name is set, a Geocoder is built and getFromLocation is called with Double.valueOf(latitude) and Double.valueOf(longitude), asking for at most one address. txtadd is only written when that returns a non-empty list. A row with empty coordinate strings fails to parse, so the catch path runs and txtadd keeps whatever the last successful search put there. The geocoder can also return nothing for valid coordinates, which likewise leaves the old text. Clearing txtadd to an empty string just before the Geocoder block covers every failure path with one line. The alternative is to blank it in each failure branch, but that spreads the fix across the catch and the empty-list case and is easier to miss later. The comment above the call should then say the address is left empty, not unchanged.

For the test, each coordinate-less search should run right after a search that does resolve an address, here "9810012345". Then assert that txtadd reads "" next to the existing operator-name, toast and no-started-activity checks. The other back-press edits elsewhere are unrelated to this.